In the points-jobs list, liking an item bumps its count on screen (to 8 here), but the like may not survive a redraw of the list. When the adapter refreshes, the liked item should still show the updated count, not the stale one. Tests should guard this.

The test already taps the like counter on the "竹编小篮" row and waits until tv_zanNum reads "8", and it checks that the other row still shows "3". That proves only that the view was changed in place. If the like lives only in the TextView and not in the data behind the adapter, any rebind from scrolling or refresh would bring back the old number, and the test would never notice.

I'll force a rebind by calling notifyDataSetChanged on the BaseAdapter behind the AdapterView that holds the row, then wait briefly with pass(50). Because the old row view may be recycled or replaced, I won't reuse the lot reference. Instead I'll find the row again by its title text through findText and read tv_zanNum from its parent. It should still read "8". No other code needs to change. The attention-count check that follows stays as it is.